The ride summary screen, like several other screens, calls the shared view-model and back-handling helpers with signatures that no longer match them. Its observed state is held as a mutable state even though the screen only reads it. Its call to the back handler uses an old argument order with no default-mask argument. The screen should be brought in line with the current helper contracts, so that it compiles and behaves the same as the other screens.

In the composable for the ride summary, the view model is created through UiUtils.createViewModel and cast to TaxiRideSummaryViewModel. Its observeState result is stored as a MutableState. A back callback is remembered and rebuilt only when the view model instance changes or nothing is stored yet. It is then passed to AppHelpersKt.BackHandler as (0, composer, callback, false). The shared helpers have changed in the same effort. observeState now hands back a read-only State, and BackHandler now takes the enabled flag first, then the callback, the composer, the changed bits and a trailing default mask. The old call shape no longer lines up.

So I change the local to State and add the androidx.compose.runtime.State import. I also rewrite the call as BackHandler(false, onBack, composer, 0, 1), keeping the same false flag and callback that the old call passed. The trailing 1 is probably the default mask, following the same pattern as the other screens, and I should confirm what it selects. I keep the MutableState variable type only if something still writes to it, and since this screen only reads the state, State is the honest type. The remembered callback logic and the Taxi-origin tracking stay untouched.

The same pattern touches the account data, taxi home feed, purchased tickets and contact form screens, so those need matching edits. A check worth having is that the screen still renders the observed state and that a back press reaches the view model's callback.